The player class the fast SDK wraps gives its methods single-letter names like a, b and c, with many overloads of a. Callers such as the question helper are hard to read and easy to get wrong. Every caller should read clearly through descriptive player method names.

In QaHelper, the local branch goes through RoomEngine. The remote branch calls LiveManager.getInstance().getPlayer().a(quest, (ResultListener) null) and reads getPlayer().b() for getText. The player has many overloads of a, so the null needs a ResultListener cast to choose the right one, which is why ResultListener is imported. From the call alone, nobody can tell that this call takes a server line by id and that b returns the line currently taken. RoomEngine makes the same two calls with the same meanings. I'm renaming on the player itself rather than adding wrapper helpers, so every caller gets the same names at once.

The remote branch becomes setIdcId(quest, null) and getCurIdc(). Since the name alone now picks the method, the cast and the import go away. Behaviour should not change. setIdcId probably still has to accept a null listener, and I need to check that. The other callers need the same rename: LiveManager (join, leave, release, sendQuestion and others), RoomEngine, BaseWatchActivity and PrivateChatImpl, along with the field and parameter types. A test should check that in remote mode getText returns what getCurIdc reports, and that both branches reach the same player calls.